Several car-UI activities compare touch actions and key codes against bare integers such as 1, 2 and 4, and lean on comments to say what those numbers mean. The code is hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour left exactly as it is.

In this file, the mCalTime runnable reposts itself every 1000 ms. When num reaches 3, it calls mSetCurClear if touchMode is 1 and shows DialogImage if touchMode is 2. The Javadoc explains that 1 is ACTION_UP and 2 is ACTION_MOVE. onKeyDown checks keyCode == 4, with a comment saying that this is KEYCODE_BACK. I will use MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and KeyEvent.KEYCODE_BACK instead. These constants have the same values, so behaviour does not change. The explanatory sentence in the Javadoc can then go. The "Key code 4" comment before the back-key check is now redundant, but it is harmless and I can leave it.

The other activities get the same treatment. Their getTouchMode helpers and the press/release command branch use 0, 1, 2 and 3 for DOWN, UP, MOVE and CANCEL, and some of these already mix in MotionEvent.ACTION_CANCEL. One point needs care: touchMode here holds a raw action value, while some getTouchMode helpers return their own 1/0/-1 scheme. I should replace only the literals that really mean MotionEvent actions, not those derived modes. A test, or a simple check, should confirm that each branch fires for the same inputs as before.